The parameter names in BaseFragmentActivity are misleading. The sign-in helpers take two resource ids but call them ID_SIGN_IN_GOOGLE and KEY_GOOGLE_CLIENT_ID. Those names read like constants and don't say what the values are. onAttachFragment names its argument mFragment, as if it were a field. Subclasses such as A010Play have similar leftovers, for example random2, languageId2 and arg0. I want these names to describe what they hold so the base class is easier to read and extend. Behavior must not change.

In BaseFragmentActivity, startSignIn takes two ints and passes them unchanged to BaseGameUtils.verifySampleSetup. When that check fails it only logs a warning and goes on to connect. callSignIn_Out returns early if mGoogleApiClient is null. Otherwise it signs out when connected and calls startSignIn when not. The parameters are named ID_SIGN_IN_GOOGLE and KEY_GOOGLE_CLIENT_ID, all caps like static constants, though they are ordinary locals. As far as I can tell from the verifySampleSetup call, they are resource ids for the app id and the client id. So I'll rename them appIdResId and clientIdResId. onAttachFragment's mFragment uses the field prefix on a parameter, so it becomes fragment.

Java parameter names are not part of the method signature. Subclasses that override or call these methods therefore need no changes, and callers pass positionally. The one thing to check is argument order: verifySampleSetup must still get the app id first and the client id second. I'm only renaming, so that order stays as it is. The lines around the renames stay the same, including the early return, the warning log and the sign-out branch.

The same cleanup goes through A010Play. There the names mean something different: its private startSignIn actually spends gold on a hint, and it becomes buyLetterHint. unlockAchievements2 becomes incrementSolvedAchievements. random2, languageId2 and arg0 lose their unclear suffixes. There is no behavior to test beyond a clean compile. Sign-in, sign-out, hint purchase and letter shuffling should behave exactly as before.